The OkHttp event listener that logs each call's lifecycle calls the klog facade through a class named `b_2` and methods named `a`, `c` and `e`. These names are unclear, so nobody can tell at a glance which log level an event uses. The same logging facade is being moved to the readable `KLog` API with named levels elsewhere in the networking code. This listener should do the same. Every event must keep its current level, format string and arguments, so that log output and filtering do not change.

Right now every override in `OkHttpLoggingEventListener` calls `super` first and then logs one line under `TAG` through `b_2`. Most events go through `b_2.a`. The two failure events, `callFailed` and `connectFailed`, go through `b_2.e` and include `Log.getStackTraceString(ioe)`. `connectionAcquired` and `dnsEnd` go through `b_2.c`. The response-header-end event is the only one gated on `BasicConfig.getInstance().isDebuggable()`, and it logs the full `call.request().url()` rather than `url(call)`. It also logs the trace id, the status code and the headers.

The problem is readability, not behaviour. Nothing in the names `a`, `c` or `e` says what level they are, so a reader has to know the facade to see that connection acquisition and DNS results are quieter than the rest. The facade has a readable entry point, `KLog`, in the same package. Other networking files are switching to it at the same time: the downloader's `b_2.b` calls become `KLog.warn` and `b_2.a` becomes `KLog.info`, and the metrics listener's `KLog.c` becomes `KLog.debug`. That tells me the mapping. `a` is info, `b` is warn, `c` is debug, and `e` is presumably error, which is the only level that fits the failure callbacks.

I'll swap the import to `tv.athena.klog.api.KLog` and rename each call to its level. I won't reshape the messages or move to some other logging path. A rename keeps the change reviewable event by event, and it keeps existing log searches and level filters working. Rewriting the format strings, or folding the events into a shared helper as the uniform `super` then log pattern might invite, would mix a behaviour change into what should be a pure naming change.

The edge cases are about preserving exact semantics. Each format string and its argument list must stay byte-for-byte the same, including the odd double spaces and the trailing space in several messages. The stack-trace argument on the failure paths must also stay. The debuggable gate on response headers must remain, because request headers are logged in every build and response headers only in debug builds. The comments say so, and that asymmetry is deliberate. `dnsEnd` intentionally logs the domain and the resolved list but not the URL, and that stays too. The varargs overloads on `KLog.info`, `KLog.debug` and `KLog.error` need to accept the same `(tag, format, args...)` shape as the old methods. They probably do, but it is worth confirming when I compile.

Outside this file, every other use of `b_2` in the project has to move to `KLog` as well. Otherwise the old import lingers and the naming stays inconsistent. The downloader and metrics listener are already part of this sweep, and the share utilities are moving off unclear names too. I should search the whole project for remaining `b_2` references and for single-letter `KLog` calls, and fix them in one go.

A test should install a capturing logger and drive the listener with a fake `Call`. It should check, for each event, which level was used and what the formatted message is. `callFailed` and `connectFailed` must log at error with the stack trace included. `connectionAcquired` and `dnsEnd` must log at debug. Every other event must log at info. It should also pin down that the response-header-end line appears when the build is debuggable and is absent when it is not.